When a field's feature data is loaded, its settings only carry the reference id (referenceGridItemId), not the reference borehole itself. Every caller that needs that borehole has to look it up again. The loaded settings should carry the matching borehole from the field, or nothing when there is none.

Today the load passes `db.getFieldDao().findFieldInfo(fieldId).orElse(null)` straight into the `FeatureData` constructor. The settings entity holds only `referenceGridItemId`. The field's boreholes are already in the `boreholes` list at that point, so the reference borehole can be resolved here without another query. I keep the field info in a local first. If it and its `referenceGridItemId` are non-null, I walk the containers and hand the borehole whose id equals that value to the new setter on `BoreholeFieldInfoEntity`. That entity gets a `referenceBorehole` field marked `@Ignore`, so Room never treats it as a column and the schema stays untouched. I prefer this to a DAO join because the data is already loaded and the entity is only a settings row.

The edge cases are simple. With no field info or no reference id, nothing changes. When no borehole matches, the field stays null. The loop does not stop at the first match, so if ids ever repeated, the last one would win.

I should check the types in the comparison. `getReferenceGridItemId()` returns a `Long`. If `getId()` returns a primitive, the value is unboxed and compared by value. If both are boxed, `==` compares references, so that needs a look.

A test should pin down three things:
- a field whose reference id matches one of its boreholes gets exactly that borehole;
- a missing or unmatched id leaves `getReferenceBorehole()` null;
- null field info still loads.